Several Robolectric activity tests each keep their own private helper for reading the text of the latest toast. The copies differ slightly: some crash when no toast has been shown, one returns null. Tests should read toast text through one shared, consistent helper, so that assertions about user-facing messages behave the same everywhere.

Right now RecommendationActivityTest has a private static toast() that casts ShadowToast.getLatestToast().getView() to TextView and returns its text. It throws a NullPointerException if no toast exists. LauncherFrameActivityTest has a null-tolerant variant, and it depends on that because it polls with TestServer.await until a toast shows up. CaptureCommitActivityTest has an instance version. LotteryLuckyActivityTest casts through a private text(View) helper, and AboutAcagridActivityTest inlines the cast. Each copy has its own ShadowToast, TextView and Toast imports.

Three of these tests already use TestServer for awaiting, so I'm putting one static toast() on TestServer. It returns null when there is no toast; otherwise it returns the view's text as a String. The null behavior keeps the launcher's await loop working, and the other tests lose nothing. Then I delete the private helpers, point every assertion at TestServer.toast(), and drop the imports that are no longer used. In this file only the ShadowToast import goes, because TextView is probably still used by text(activity, id). Two files outside TestServer's package need a new TestServer import. The existing assertions on exact message strings keep covering the behavior, and the launcher test keeps covering the null case.